The folder and document list adapter has two problems. Each time one of its background tasks runs, it creates a new fixed thread pool that is never shut down, so threads pile up while the list is in use. Separately, loading documents for a top-level folder can crash when the folder is not in the local cache. The list should stay stable under repeated use and when cache entries are missing.

Around line 2235 an anonymous AsyncTask is started with executeOnExecutor, using a new Executors.newFixedThreadPool sized by Util.MAX_TOTAL_THREAD_POOL_ALLOWED. Nothing keeps a reference to that executor or shuts it down, so every run leaves idle threads behind, and the cap only applies inside each throwaway pool. I'll switch to the shared AsyncTask.THREAD_POOL_EXECUTOR. It already runs tasks in parallel and doesn't grow with each call. I could keep one static pool of that size on the adapter instead, but that adds lifecycle handling the framework pool doesn't need. Once this is done, the Executors and Util imports are unused and can go. I still need to check whether Util is referenced anywhere else in the file.

In the document-loading path, when the server doesn't support modified dates and mFolder has no "/", the code reads the folder from getCacheOnlyApiClient().getFolder. That cache-only lookup can probably return null on a miss, and then calling getFullPath throws. I'll set the folder path only when folderJson is non-null and otherwise leave listDocumentsVdrJson as it is. A test should cover a cache miss for a top-level folder and confirm the load continues without an exception and without a folder path set. A second test should confirm that running the background task many times doesn't keep adding threads.